The time-display helper builds "start of today" from calendar-selector calls named only `f.c()`, `f.b()` and `f.a()`. Nobody can tell which returns the year, month or day. It should use the library's descriptively named date helpers and still compute the same day boundary.

Right now `DisPlayTimeUtil` sets a `Calendar` to midnight of the current date. It passes `f.c()` as the year, `f.b()-1` as the zero-based month and `f.a()` as the day. The cryptic class and method names make it hard to check that the argument order is right. The library offers `SCDateUtils` with `nowYear()`, `nowMonth()` and `nowDay()`, and the calendar screens are moving to that class too (`countDays` in `CalendarSelectActivity`). So I'll switch the import and the three calls to it. I'll keep the existing order and the `-1` on the month, so the midnight timestamp is unchanged.

The real risk is getting the year/month/day mapping wrong. A swap would still compile but give a wrong boundary. The comment already says that `Calendar.set` leaves MILLISECOND untouched. I'm not changing that here. Other places that use `f` or the other short-named types probably need the same renaming, and I still need to look for them. A test should fix the clock at 18:00 and expect 21600000, as the comment says.